The flight-goods crew list adapter reaches into its data binding through the unclear names a() and n(). Anyone reading it has to guess that these fetch the item's root view and flush pending bindings. It should use the standard readable binding calls, as the sibling adapters will.

Right now CrewViewHolder passes binding.a() to the RecyclerView.ViewHolder constructor. In bind it calls setCrew(item) and then crewBinding.n(). Going by how they are used, a() acts as the binding's root view and n() forces pending bindings to run at once. That immediate flush matters in a list: without it, a recycled row can show the old crew until the next frame. The names say none of this, and they are probably fragile against the generated binding classes.

I'll switch to getRoot() and executePendingBindings(), which are the public ViewDataBinding calls. The order stays the same: setCrew first, then the flush. The same rename is going into FlightGoodsAdapter, ElectronicProcessFlightAdapter and FlightSegmentPassengerAdapter, and the getRoot() one into SignatureViewBinder, so every holder reads alike. Any remaining a()/n() calls elsewhere still need a look. A test should check that the holder's itemView is the binding root, and that right after bind the crew data is already applied to the views.